The rectangular banner ad view never destroys its AdView when the hosting Activity finishes. The ad is detached and its listeners are dropped, but it is left alive, which probably leaks the ad and its resources. When the Activity is really finishing, the ad should be fully destroyed.

Today AdRectBannerView observes the lifecycle. In onPause, when the Activity is finishing, it detaches the AdView and drops its listeners, and the comment there says plainly that it is not destroyed. onDestroy only calls the default super method, which does nothing, so the AdView is never torn down on exit. Only ad removal destroys it. I want onDestroy to call destroyAd(true), but only when getActivity() is non-null and isFinishing() is true. Guarding on isFinishing keeps the existing choice to keep the view across configuration changes, where the Activity is destroyed and recreated. I'm leaving onPause as is so the detach still happens early. The class comment and the onPause comment also need updating so they say the ad is destroyed on finish.

I still need to check that destroyAd tolerates an adView that is already detached or null, and what its boolean argument controls. A test should confirm three things: a finishing Activity ends with the ad destroyed, a non-finishing destroy such as a rotation keeps it, and a null activity doesn't crash.